The instant-meeting callback on the contacts screen names its parameters as if it received a meeting name, start time, duration, remark and a record flag. The listener actually delivers a title, password, group password, meeting type and ID type. The misleading names invite mistakes when someone edits the conference call, so they should describe the real values and match the meeting-start screen.

In ContactFragment the anonymous InstantView.MeetActionListener implements onMeetStart with the parameters mtname, starttime, mttime, mtremark and isrecord. It passes them in order to HxClient.startConferenceForContacts, with isGroup and templateJson in between. Those names look left over from an older scheduling form. The values that arrive are probably the title, password, group password, meeting type and ID type, because that is how MeetingStartFragment reads the same callback once it is updated. Anyone reading the contacts path today would think the second argument is a start time.

I am only renaming, and I keep every argument in the same position. The call is positional, so behaviour should not change. Reordering or reinterpreting values would be a different, riskier fix. I still need to check the interface declaration in InstantView and the parameter names of startConferenceForContacts, so that all three agree. A test should confirm that each value emitted by InstantView reaches the same argument slot of startConferenceForContacts as before.